The touch-and-draw controller for action modes calls its two collaborators a "pen renderer" and a "pen controller", with state, render and reset calls. What these objects actually do is edit the selection handles and run the inline menu. The pen modes skip both of them entirely, so the pen names mislead anyone reading the touch or draw paths. I want the fields, calls and comments here to describe what the objects really are. Behaviour must not change: the same modes should return early, release the menu or draw as they do today.

Today `handleTouch` returns at once for the pen modes (draw, highlight, ruler, lasso, erase) and for TTS. It also returns for EDIT_PANNING. For FIND and PAGE_MOVE, and for every other mode, it calls `penController.reset()` only when `penRenderer.getState()` is 3. The draw path returns early when `penRenderer` is null. It then switches on the action mode. The sheet and table resize cases render only for a supported document type. INSERT_DRAG_TEXT_BOX, TTS, MULTI_SELECT and CROP always render. The FIND branch skips rendering under a compound condition, and the default case draws nothing. So the "pen" objects never take part in pen input. The names are just wrong.

The same pass is renaming the neighbouring caret-menu code so that names match what each piece does. For example, the viewer base class now reads `selectionInfo` and `viewerFragment`. I will use `handleEditor` for the object that reports an object type and draws the handles, with `getObjectType()` and `drawObject(canvas)`. I will use `inlineMenu` for the object that is dismissed, with `release()`. "State 3" becomes "object type 3" in the comments, because the value is compared as an object type. I could keep the old fields and add a comment saying what they really are. But every call site would still read as pen logic, and the comments here already say the pen modes do not touch these objects. Renaming is the honest fix.

The compound FIND condition is the spot where a mechanical rename could go wrong. It mixes `||` and `&&` without full parentheses. I will replace each `getState()` call with `getObjectType()` one for one and leave the grouping and operators exactly as they are. That way the short-circuit order and the states 6, 11 and 12 keep their current meaning. The null check must stay after the document type is read, as the comment there says. The early-return order in `handleTouch` also stays as it is.

Other places have to change along with this one. The declarations of these fields, probably on `EvViewController`, and the classes behind them need the matching method names. Every other caller of the old `getState`, `render` and `reset` names still needs a look, so the build does not break and no other class silently keeps the old naming. The comments in this file are updated together with the code, so that they do not point to names that no longer exist.

A test should fix the behaviour, not the names. With object type 3, FIND, PAGE_MOVE and an ordinary mode each release the inline menu exactly once. The pen modes, TTS and EDIT_PANNING do not release it. With another object type, nothing is released. On the draw side, a null handle editor draws nothing. INSERT_DRAG_TEXT_BOX, TTS, MULTI_SELECT and CROP always draw. The sheet cases draw only for a supported type. The FIND branch skips drawing for a FIND document that reports `isFormat2`.